The error-message mapper parses Retrofit error bodies through an unclear `xd.d_2` type and its `j` method. Nobody reading `getErrorMessage` can tell that it does JSON deserialization or which library it relies on. The mapper should use the standard Gson API directly, so it reads plainly and matches the rest of the networking code, with no change in what users see.

Right now `getErrorMessage` handles an `HttpException` by reading `response()?.errorBody()?.string()`. It then calls `d_2().j(...)`, which turns the body into `SignUpErrorBody` in the signup branch or `LoginErrorBody` for `HTTP_UNAUTHORIZED`. From there it returns the first error's `detail` or the `error_description`, and falls back to `R.string.mapper_error` when either is missing. The name `d_2` and the single-letter `j` tell the reader nothing. The DI module that supplies parsers is moving from the `xd`/`nl` packages to `com.google.gson` and `kotlinx.serialization.json`, so this file should follow the same move.

I'll import `com.google.gson.Gson` and call `Gson().fromJson(body, Type::class.java)` in both branches, and the null-safe fallbacks stay as they are. Gson's `fromJson` returns null when given a null string, so the `?.` chains still hold when there is no body. Malformed JSON, though, will throw, and I should check how the old `j` behaved in that case. `string()` still consumes the body, so each branch must read it only once. Tests should feed in a 401 body with an `error_description`, a signup body with one `detail`, and an empty body, and check the strings that come back, including the `mapper_error` fallback.